The Google sign-in helper no longer compiles against the reworked core HTTP layer and the updated login and activity-result APIs. HttpX and LoginUtil are no longer reached through an `instance` accessor. The request callback on `Service` now takes two arguments. Responses carry a nullable payload type. The activity result exposes its intent under a different name. The module needs to build again so users can still sign in with Google and cancel an account deletion. Behaviour should stay exactly as it is today, including which Retrofit is used and when the login callback fires.

Today `handleSignInResult` reads the sign-in intent from `result.data` and passes it to `GoogleSignIn.getSignedInAccountFromIntent`. It then builds a `Service` for `GoogleLoginService` that swaps in `HttpX.instance.syncRetrofit` and calls `signInWithGoogle(account.idToken)` from a one-argument request lambda. `onSignInResponse` takes a `Response<UserInfoBean>`. If the response succeeds and has a non-empty payload, it stores the login through `LoginUtil.instance.onLoginSuccess` and only then invokes `loginCallback(true)`. The companion's cancel-delete path follows the same pattern with `Response<Any>`. Other call sites in the project are being moved at the same time: `HttpX.syncRetrofit` as a property, `Response<*>` and nullable generic types, and `postValue` in place of `p`. The breakage here comes from that shared move, not from any logic fault in this file.

I'll make the smallest edits that match the new shapes. I'll read the result's intent from `result.intent` and access `HttpX.syncRetrofit` and `LoginUtil.onLoginSuccess` directly. Both request lambdas become `{ _, service -> … }`, ignoring the first parameter, since neither call needs it. I'm not sure what that parameter carries, so I won't rely on it. The response parameters become `Response<UserInfoBean?>` and `Response<Any?>` to match what `Service` now hands back. I won't restructure the callbacks or switch to `Response<*>` with casts as some other files do. Keeping the concrete type lets `response.data` stay typed as `UserInfoBean?` for the merge-data check further down.

One thing to watch is that `response.data` is now nullable. `ObjectUtils.isNotEmpty` is a Java utility, so Kotlin probably won't smart-cast after it. `LoginUtil.onLoginSuccess` therefore needs to accept a nullable bean, or this needs a non-null assertion; I'll check its signature. A test should confirm a few things. A successful, non-empty response stores the login before the callback reports `true`. Empty or failed responses don't. Both requests still go through the sync Retrofit.